The collect list screen drives its refresh layout through methods with unreadable names, so nobody can tell at a glance which call ends a refresh, which ends a load-more, and which turns paging on or off. Other list screens are being moved to readable calls. This screen should read the same way and behave exactly as it does now.

In CollectActivity the collect-list observer ends the spinner and either replaces the adapter data (page 1) or appends to it. It then calls a boolean method with false when the result is empty or shorter than 10 items. In the setup code, one listener lambda calls that same method with true before refreshData, and the other lambda runs loadData. From the code comments and how the calls are used, these are finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. DiscountFragment, ViolationActivity, SearchActivity and HomeCatFragment follow the same pattern, so I am renaming them together.

This is a pure rename. I am not restructuring the paging logic, because the current behaviour works. The short-page check and the re-enable of load-more on refresh must keep their exact conditions. I still need to confirm that the refresh-layout dependency really exposes these readable names, so that every call site compiles. A useful check is that a short page disables load-more and that a pull-to-refresh turns it back on.